This detail activity builds its page-loading and download behaviour from helper classes whose names say nothing about their job. The names are unclear, the classes sit apart from the activity they serve, and their rules (when links leave the WebView, when the spinner hides, what happens offline or on a load error) can only be learned by tracking each one down. I want these helpers renamed for what they do, kept with the activity, and given short comments that state their rules. Behaviour must not change. The aim is to make the screen easier to maintain and review.

Right now `onAttachedToWindow` posts a runnable to the UI thread, and the activity's `webViewClient`, `downloadListener` and `webChromeClient` fields are each built from a helper that receives the activity as `this`. The helpers all have unclear numbered names, so the fields don't show what role each plays. The classes are probably defined somewhere else in the project. A reader has to open each one to learn that the first posts the deferred data load, the second decides where links go and handles load errors, the third starts downloads, and the fourth drives the progress spinner.

I'm going to turn them into static nested classes of the activity, each named for its role. Each keeps a constructor that takes the activity. I thought about anonymous inner classes, since they would save the constructor boilerplate. But the existing call sites already pass the activity in explicitly, and keeping that shape means the field initialisers and `runOnUiThread` stay the same apart from the names. Nested classes can also reach the activity's private members, `progressBar` and `loadIndexData()`, so those members don't need to become more visible.

The page client must keep its behaviour exactly. It holds a per-instance `pageFinished` flag that becomes true in `onPageFinished`. Until that happens, `shouldOverrideUrlLoading` defers to the superclass, so redirects during the first load stay inside the WebView. Once the flag is set, it builds an `ACTION_VIEW` intent from the URL, starts it, and returns true. If that throws, it prints the stack trace and falls back to the superclass result. On `onReceivedError` it posts a second small runnable that hides the WebView and the progress bar. I'll also make that runnable a named nested class. It holds the client and the view and reaches the spinner through the client's activity reference, because a static class can't capture the enclosing instance implicitly.

The download listener checks `HttpUtil.isNetworkAvailable`. When the network is available it opens the URL with `ACTION_VIEW` and swallows any exception after printing it. Otherwise it shows a short toast with `R.string.no_network`. The chrome client hides the spinner when `newProgress > 60` and shows it otherwise, then calls the superclass. The comparison is strict, so 60 still shows the spinner and 61 hides it. I'll say that in a comment because it's easy to misread as inclusive.

Outside this file, the old separately named helpers probably have to be deleted, and I still need to check that nothing else in the project refers to them. I also want to confirm that `progressBar` and `loadIndexData()` exist under those names on the activity. Since the flag sits in the client instance and the client is created once per activity, every new activity starts with `pageFinished` false, just as it does now.

Tests should lock in the unchanged behaviour. Before the first `onPageFinished`, `shouldOverrideUrlLoading` returns the superclass result and starts no activity. After it, the method launches a view intent and returns true, and if launching throws it falls back to the superclass result. Progress 60 leaves the spinner visible and 61 hides it. An offline download shows the no-network toast and starts nothing. A received error hides both the WebView and the spinner. `onAttachedToWindow` ends up calling `loadIndexData()`.